The UI code draws its text through an opaque helper named d0.s2_2.b, and dividers through d0.m_2.d. Neither name says what it renders, which makes the date header and the other screens hard to read and maintain. These calls should go through the standard Material 3 text and divider composables, with the same arguments and the same on-screen result.

In DateHeader, the back arrow "\u2039" and the bold 24sp date label are both drawn with d0.s2_2.b. The argument list matches Material 3's Text exactly: text, modifier, color, fontSize, fontWeight, and the rest of the style slots, then the composer, two changed-flag ints, and the defaults bitmask. The clear fix is to call androidx.compose.material3.TextKt.Text directly and add its import. I keep every argument unchanged, including 24582/0/262124 for the arrow and 1597440/0/262062 for the label. The last of those encodes which parameters use defaults, so changing them would change behaviour. I could wrap the helper under a better name instead, but that would keep an extra indirection for no gain.

The same helper shows up across the app: TextContent, CalendarDayContent, AlmanacDayContent and ReminderDialogSingletons. The divider helper d0.m_2.d maps to DividerKt.HorizontalDivider. I switch all of these at the same time so nothing still calls the old names. After that I should check whether the d0 helpers have any callers left. A test, or a screenshot check, should confirm the arrow's padding and click handler still work and that the label text and formatting come out the same.